The palette decoder does not compile against the real Glide and support-library Palette APIs. It refers to library types and methods through unclear single-letter names such as `com.bumptech.glide.load.e`, `b.l`, `c_2` and `android.support.v7.d.b`. It should use the public API: `ResourceDecoder`, `Resource`, `SimpleResource`, `Palette` and `Palette.Builder`, with `getId()` and `decode(...)` as the overridden methods. Decoding must behave exactly as it does now. The palette encoders, the serialized decoder and the holder class need the same treatment, so the whole palette caching path builds and runs against the actual libraries.

PaletteDecoder wraps a stream in a BufferedInputStream when it lacks mark support, then peeks at the first byte. A non-zero first byte means raw image data. In that case it decodes a Bitmap with `bitmapDecoder` and builds a Palette from eight custom targets. If no swatches come back, it builds the palette again with a second builder. It wraps the result in a resource and always releases the bitmap resource in a finally block. A zero first byte means a cached palette: it reads one more byte and hands the stream to `paletteDecoder` only when that byte is also zero. The logic is sound; the problem is that every library reference uses an unclear name that does not resolve against Glide's or the support library's public types.

I am translating each reference to its real counterpart and leaving the control flow alone. `load.e` becomes `ResourceDecoder`, `b.l` becomes `engine.Resource`, and `c_2` becomes `SimpleResource`. The interface methods `a()` and `a(Object, int, int)` become `getId()` and `decode(...)`. On resources, `a()` is `get()` and `c()` is `recycle()`. On the palette side, `android.support.v7.d.b` is `Palette`, its nested builder is `Palette.Builder`, and `d.c` is `Target`. In the builder chain, the call right after construction is `clearTargets()`, each repeated call is `addTarget(...)`, and the final one is `generate()`. The swatch field read in the emptiness check becomes `getSwatches()`.

The one spot where a literal rename is not enough is the fallback: the current code clears a list field on the builder directly. Builder internals are not accessible through the public API, so I use `clearFilters()` instead. That matches the intent of retrying with fewer restrictions when the custom targets find nothing. I still need to confirm that clearing filters is the list that fallback is meant to drop. The comment there mentions clearing the builder's list "at line 348", and it is unclear what that refers to. I considered casting to raw types or using reflection to reach the field, but that would defeat the point of moving onto the public API.

The other files must move in lockstep, or nothing compiles. SerializedPaletteDecoder, SerializedPaletteEncoder and PaletteMagicEncoder need the same interface and method renames. PaletteHolder has to reference `Palette` and `Target`, including the built-in constants such as VIBRANT and DARK_MUTED. Because the real `Palette` is not Serializable, its field becomes transient, with custom writeObject and readObject. The eight targets live in a `PaletteTargets` class built from lightness bands, which PaletteDecoder and PaletteHolder both reference.

Edge cases to keep intact:
- Buffering only when `markSupported()` is false.
- The two-byte zero prefix written by PaletteMagicEncoder.
- A zero byte followed by a non-zero byte, which is treated as unreadable data.
- Recycling the bitmap resource even when palette generation throws.

`getId()` still returns the simple class name, which probably feeds cache keys. Keeping it identical avoids invalidating existing cache entries.

Tests should cover each path:
- Feeding an encoded image yields a resource whose palette has swatches.
- A stream starting with two zero bytes is delegated to the wrapped palette decoder.
- A zero byte followed by a non-zero byte does not reach either decoder.
- A bitmap decoder whose resource is observed being recycled, including when generation fails.
- An image that produces no swatches under the custom targets still returns a palette through the fallback.
- A round trip through PaletteMagicEncoder, SerializedPaletteEncoder and back through PaletteDecoder preserves the swatches.